The activities in this app refer to the same shared helpers under different names. One screen calls the window-insets listener one thing and another screen calls it something else. The ad request wrapper, the interstitial load listener, the bundle helper and the theme-background lookup have the same problem. This single-stream screen still uses the older names, so it no longer matches the screens around it and will stop building once those names are retired. I want this screen to use the same agreed names as its siblings. Its behaviour, including ad loading and the theme background, must not change.

Right now this activity's onCreate builds a SystemBarInsetsListener with the tag byte 25 and attaches it to the theme_bg view. It sets the background from ThemeUtils.getThemeBackground. It then loads ads in two places. First, if any reward-ad flag is set, it wraps an AdRequestBuilder in an AdLoadRequest and hands it to RewardAdLoader. Second, it builds a Bundle through BundleUtils.of("npa", "1"), adds it as network extras, wraps that in AdLoadRequest and passes it to InterstitialAdLoader with an InterstitialListener. The logic is fine. The problem is the vocabulary.

The other activities have been moving to one name per helper. SignInDeviceActivity, TrialAccountActivity, OneUIActivity, PlaylistActivity and ProfileActivity all now use InsetsListener where they used SystemBarInsetsListener, ContentInsetsListener or ViewInsetsListener. They all call ThemeUtils.getBackgroundResource. OneUIActivity already wraps its requests in ServiceHolder and is switching to RewardAdLoader and InterstitialLoadListener. This file is an outlier, and it would break as soon as the old names go away. I'm probably looking at several aliases for one class in each case, so the fix is to adopt the shared names rather than keep local ones.

So I'll switch this file to InsetsListener, ServiceHolder, BundleMaker.bundleOf, InterstitialLoadListener and ThemeUtils.getBackgroundResource, and update the imports to match. RewardAdLoader, InterstitialAdLoader, AdRequestBuilder and ConfigUpdateListener keep their current names here. I considered keeping thin forwarding shims under the old names so this file wouldn't need touching. That would preserve exactly the duplication the other screens are getting rid of, so I won't.

The details that must not drift are the ones a rename can silently disturb. The insets listener must keep the byte 25; other screens use 23, 10, 14, 20 and 21, so the tag clearly selects per-screen behaviour. The comment notes that only the interstitial request carries the "npa"="1" extra, and the reward request still gets a bare AdRequestBuilder. The guarding conditions on the reward flags stay as they are. The ViewTagStore.viewMap touch before attaching the listener stays in place, along with the back callback registration and VersionRules.check. I still need to confirm that BundleMaker.bundleOf builds the same key/value bundle that BundleUtils.of did, and that getBackgroundResource returns the same drawable for each theme.

The remaining activities, not all of which I've listed, need the same treatment, and any leftover import of the old names should fail the build, which is a useful check. For tests, the first gate is that the project compiles with the old names gone. Beyond that, a test should pin three things on this screen. The theme_bg view gets the background resource for the current theme. The insets listener attached to it is built with tag 25. When interstitial ads are enabled, the request carries a network-extras bundle with "npa" set to "1", while the reward request carries none.